After rotating the favourites/history screen (GameFavoriteActivity), the played-games tab stops offering its edit action. Switching to the other tab and back to the history tab leaves the edit control missing, even though history items are listed. Editing should survive rotation as it does on first launch.

The edit action's visibility probably depends on state that the activity or the played fragment sets up once on first creation. After a configuration change, the ViewPager restores its fragments from saved state rather than creating fresh ones. Any callback or reference the activity held to the original fragment then probably points at a dead instance, so when the user pages back to tab 0 nothing marks the action visible. I still need to look at how GameFavoriteActivity wires the action to the current page. The likely fix is to look up the restored fragment, or have the fragment report its state on attach, rather than keeping a reference that rotation breaks.

A test should record one play so the history is not empty. It should build the activity with an ActivityController, call recreate(), and wait until the played flipper shows child 0, meaning the list is loaded. Then it pages to item 1 and back to 0 and asserts the action is VISIBLE. The page round-trip matters because the bug probably shows only on that re-selection, not on first display.